The app-download parser hands its JSON to an opaque native call and casts whatever comes back to AppDownloadInfo. Nobody can see which fields it reads, it can return null, and it cannot be tested in plain Java. Downloads need a readable, predictable mapping from the server's JSON to a complete download-info object.

Today parseAppDownloadInfo passes `this`, the JSONObject and the index 931 to JniLib1578971071.cL, then casts the result. The existing comment says a null goes straight through to the callback, and a result of the wrong type throws ClassCastException, which parse reports as error 2002. Nothing in Java says which keys are read. I will build the object directly. I will read appid, appname, packetname (that is the server's spelling), url, versioncode and des through JsonUtil, and size through optLong. The result is then never null and never the wrong type. I want the same pattern as the other parsers, not a new reflective or generic mapper, so each one stays obvious.

AppDownloadInfo needs plain fields and setters for these seven values, and the JniLib import goes. If a key is missing, size falls back to 0. What JsonUtil.getInt and getString return for a missing key still needs a look. A test should check that a full payload fills every field, that packetname lands in packageName, and that an empty object still yields a non-null object with defaults.